The dialog-fragment members injector for the generic simple dialog base is typed against two unclear local interfaces, ej4 for its providers and q93 for the injector itself, not against the standard Dagger and javax.inject types. It is therefore awkward to wire into a component that hands out javax.inject.Provider instances and expects a dagger.MembersInjector back, and it reads differently from what anyone familiar with Dagger expects. The injector should expose the standard types in its class declaration, constructor and static create factory. Behaviour must stay the same: the same two members are injected for any binding type.

BaseSimpleDialogFragment_MembersInjector is generic over E extends ViewDataBinding. It holds two providers, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory, and it implements q93 of BaseSimpleDialogFragment<E>. The constructor and the static generic create method both take ej4-typed providers. The constructor stores them without null checks, so a null provider only fails with a NullPointerException once injectMembers runs. Neither ej4 nor q93 tells a reader what it is. Their shapes line up with javax.inject.Provider and dagger.MembersInjector, which is why the swap is natural.

I am changing only the types. The imports of unnamed.ej4 and unnamed.q93 give way to javax.inject.Provider and dagger.MembersInjector. The implements clause, both fields, the constructor parameters and create's return type and parameters move to the standard types. I considered keeping the local interfaces and adding adapters around them, but that leaves two parallel abstractions for one idea. I also leave the rest of the class alone: the lazy null behaviour, the per-call get(), and the create signature that lets the caller's target type fix E. The remaining body probably calls get() on the fields and should compile unchanged if Provider's method matches, but I still need to check that, and check whether cs0 is affected.

The same swap has to happen in the sibling injectors: BaseSimpleFragment, BaseFragment, BaseActivity, FeedBackActivity, LoverRecordActivity and probably others. Every caller of create, such as generated components and modules, must now pass Provider instances. A test should build the injector through create with stub Providers, inject into a BaseSimpleDialogFragment and assert that both fields are set. It should also check that each provider's get() is called on every injection and that a null provider fails only at injection time.